In UpdatePhotoAction, the selection-mode handler builds new editor options through ImportEditorOptions.copy$default. That helper is being folded into a plain ImportEditorOptions.copy that takes the same arguments. This call site needs to move over so the code keeps compiling. Switching to none, to original, or to the default branch should update the editor state exactly as it does now.

Right now each branch of the switch on this.mode calls ImportEditorOptions.copy$default with this.options, a selection mode (NONE, ORIGINAL, or null), false, and a trailing mask of 2 or 1. It then feeds the result into EditorState.copy with a mask of 447 or 511 and calls onUpdate.g with Boolean.FALSE. The name copy$default is unclear and doesn't match how the rest of the API reads. Since the copy helper on ImportEditorOptions is being renamed to copy with the same signature, every caller has to follow. I'm keeping the arguments and masks exactly as they are rather than reworking the call into something like a builder. The point is a rename that changes no behavior, and altering the masks could quietly change which fields are kept.

The local variable names still carry the copy$default suffix. Renaming them isn't needed, so I'm leaving them. Other callers of copy$default probably exist and still need a look. A test should check that modes 0, 1 and any other value produce options with NONE, ORIGINAL, and the unchanged selection mode respectively.